Several files in this code declare types through placeholder names from the unnamed package, not the real Compose types they stand for. In this file, icon values for the genre, decade and store rows are typed as FontSpec, even though they are vector images passed to SettingsListItem. The item-content lambda is typed as ComposableLambda2. These names mislead readers, hide what the values really are, and do not line up with Compose APIs. The wanted outcome is that these declarations use the real Compose types, ImageVector and ComposableLambda, consistently with the other files.

Right now SmartRulesSettingsContent, which implements Function3, takes a ComposableLambda2 itemContent in its constructor and imports it from the unnamed package. Inside the composable body it holds three icons under the type FontSpec: genreIcon from ListIcons.category(), decadeIcon from Objects2.icon(), and storeIcon read from IconCache.storeIcon. When storeIcon is null it is built once and kept in that shared cache. These icons feed SettingsListItem as its icon argument. ImageVectorBuilder is already imported here, so the icons are plainly vector images. FontSpec is just a misleading name for ImageVector, and ComposableLambda2 is one for androidx.compose.runtime.internal.ComposableLambda.

The fix is to change the imports and the declared types. I use ImageVector for the three local icon variables and ComposableLambda for the constructor parameter. I keep the names and the control flow as they are. That includes the null check that fills the icon cache and the comment saying a null Function0 for built-in rules leaves a row with no click action. I could instead keep the placeholder types and add a comment on what they mean. That would leave the mismatch in place across files, and the rest of the project is moving to the real types at the same time.

This only type-checks if the producers move together. ListIcons.category(), Objects2.icon() and the IconCache.storeIcon field must all return or hold ImageVector. SettingsListItem's icon parameter must accept ImageVector. Whoever builds SmartRulesSettingsContent must pass a ComposableLambda. The related files already show the same move in DrawerPick, PackAssets.getBanner, SvgIconParser.parseSvg, logoVectorFor, buildLogoVector, SettingsShellContent and BrowseScaffold. I still need to check the icon helpers and the cache named here, and any leftover FontSpec or ComposableLambda2 users, so that nothing still refers to the old names.

Runtime behavior should not change, since this is a type rename at the declaration level. A test should check that the genre, decade and store rows still render with their icons. It should check that the store icon is built only once and then reused from the cache. It should also check that a null callback still leaves the row without a click action. The main check is that the project compiles with no remaining references to the placeholder types.